Code asks whether the operating zone is Canada in two ways: a property on the zone and a separate helper that takes the zone. Every caller, including the location text watcher in the duty status change dialog, should use one consistent check.

In `LocationTextWatcher`, the latitude and longitude fields are refilled through `HosDataFormatter.formatLatLonValue`. That call gets the model's coordinate, `dialog.isPersonalConveyance()` and `dialog.userPrefs.operatingZone.isCanada` read as a property. Other places, such as `AcceptHistoryDialog`, `StartBreakDialog` and the presenter, call a separate `isCanada(zone)` helper instead. Having two forms of the same question invites them to drift apart. The plan is to make the Canada test a single extension call on the zone that lives in `com.solnonia.hosrules.model`. The old property probably goes away, so every reader has to switch, and that includes this watcher.

The fix here is small. I import the extension and call `operatingZone.isCanada()` for both the latitude and the longitude fields. The formatter arguments and their order stay the same. The result should be identical for every zone; only the way the value is read changes. I still need to search the whole project for any leftover property reads or old helper calls. A test should check that the formatted latitude and longitude match before and after the switch, for a Canadian zone and a non-Canadian zone, with personal conveyance both on and off.